In the list of users who liked a post, tapping the follow/unfollow button on a row can leave the wrong state behind. If I tap several rows quickly, or scroll while a request is still running, a row can end up marked followed when it was just unfollowed, or the reverse. The button on a different, recycled row can also change its label and colour. Each request's result should update only the user it was started for, and only that user's button if it is still on screen. The stored follow status should always match what the server did.

Right now the click handler writes the clicked row's state into the adapter field isFollow. It passes that field to changeUserInfoFollow and registers a ListenerSociax whose onTaskSuccess reads isFollow again to decide between the "关注" and "已关注" styling and between setFollowing(0) and setFollowing(1). The field belongs to the whole adapter, so a second click on another row before the first request finishes overwrites it. The first callback then applies the second row's direction to its own bean. The callback also styles finalHolder.image_add directly. By the time the response arrives, that view may have been recycled to show another user, so that row gets repainted with a state that isn't its own.

For the first problem, I copy isFollow into a final local, wasFollow, right after computing it. I pass wasFollow to changeUserInfoFollow so the request and its callback share one captured value. I could remove the field entirely, but the field's comment describes it and other code may still read it. That needs a look, so I keep the field and only update its comment to say its value is copied for the request. For the second problem, I tag image_add with its userInfoBean every time getView binds it. In onTaskSuccess I compare the tag to the captured bean by identity and restyle the button only when they match.

The bean's follow status is always updated, whether or not the view still shows it. That way, when the row scrolls back and getView rebinds it, getView renders from the up-to-date status, which fits the existing comment about keeping style and stored status together. Setting the tag on every bind matters. If it were set only in one branch, a recycled view would keep an old bean and the identity check could pass wrongly. Identity comparison assumes the list holds distinct bean objects per row, which probably holds since they come from diggDetailList. The failure callback leaves styling alone as before.

A test should start a follow on row A and, before it completes, an unfollow on row B, then complete A's request. A's bean should become following and B's should not change. A second test should rebind A's view to another user before the success arrives. The view should not be restyled, but A's bean status should still flip.